The row-count key is hard-coded as the literal "qmRowCount" in this properties class, while other classes in the query and dictionary layers hard-code the same response keys on their own. If any copy drifts, lookups quietly miss. These keys should come from the shared constants interface so every reader and writer agrees.

Right now this class matches "qmRowCount" in two places. The first is the parser, which takes the row count from the node text whatever its declared type and uses it to size every row array. The second is getRowCount, which reads the same key through getInteger before scanning the int[] values. The query class also writes that key into its responses, and the row iterator removes it. Each site spells the string separately, so nothing ties them together. The existing interface comment already warns that the constants must match the literal keys that TDictionary.toVsProp writes.

Rather than keep the literals and rely on that comment, I'll point both sites here at the shared row-count constant. The writers and readers in the dictionary, query, iterator and mail classes change with it, and the interface comment gets reworded. I still need to check that the constant holds exactly "qmRowCount"; if it doesn't, XML parsing and getRowCount would silently lose the row count. A test should parse input that carries the row-count entry and check that the row arrays get the right size and that getRowCount returns it.